In jobDetailAction, the method that turns an output (write) type into a resource key names its parameter discType. The name suggests a disc type rather than a write type, which misleads readers. The parameter should be named for what it holds, with behaviour unchanged.

getWriteTypeResourceKey is documented as taking an output type and returning the output-type string, but its parameter is called discType and it switches on that name. Part of the confusion is real: the case I can see compares against Constants.VIDEODVD and yields "label.disctype.videodvd", so disc-type wording leaks into it. The parameter name should still say what the caller passes, which is the write type. I am renaming it to writeType in the signature, the @param tag and the switch. The case labels and resource keys stay as they are, because changing keys would probably break resource-bundle lookups elsewhere.

This is a rename and nothing more. The comment above the switch about null unboxing and the default case still holds. Callers pass the argument by position, so nothing outside the method needs to change. Other files get similar naming cleanups at the same time. A test only needs to confirm that each write type still maps to the same key as before.